Every call to getJsonObject2Bean adds yet another date morpher to the process-wide JSON morpher registry, so the registry keeps growing for the life of the application. Repeated conversions should leave a single date morpher in place while still parsing "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" dates.

Right now getJsonObject2Bean builds a fresh DateMorpherTool with the two patterns and registers it on JSONUtils.getMorpherRegistry() before calling JSONObject.toBean. The registry is static, and its current comment admits that each call registers another morpher. The registry probably treats each new instance as distinct because DateMorpherTool has no value-based equals. The fix is to register ezmorph's own DateMorpher with the same pattern array. It probably defines equality by its formats and settings, so the registry's duplicate check would keep only one entry. I prefer this to a static "already registered" flag or a registration moved elsewhere, because it keeps the method self-contained and stays correct if other code registers the same morpher.

I still need to check that DateMorpherTool does nothing beyond DateMorpher, such as tolerating empty or null strings, leniency, or locale. If it does, swapping it in would change how bad input behaves. I also need to check whether anything else still uses DateMorpherTool. A test should call the method many times and assert that the registry holds one Date morpher. It should also confirm that both date patterns still map into bean fields.